The invoice-history screen and the other invoice controllers are full of explicit casts that the compiler already makes redundant. Row items, table items, editing events, combo box values, date picker values and DAO lists are all typed, yet the code still casts them to Facture, Fournisseur, String, LocalDate, Proprietaire, Lot and so on. This clutters the code, produces IDE warnings, and leaves unused imports behind. I want these controllers cleaned up so the typed values are used directly, with no change in behaviour for checkbox toggling, selection, cheque number editing or report generation.

In the history screen, the checkbox column cells for suppliers and invoices toggle the row item on a mouse click. They read it through ctCell.getTableRow().getItem() and cast it. The selected-state callbacks also look up tvFournisseur.getItems().get(i) or tvFacture.getItems().get(i) and cast that. If the tables and cells are typed with Fournisseur and Facture, which the clean casts strongly suggest, then getItem() and get(i) already return the right type. The casts add nothing.

I could add @SuppressWarnings or leave things alone. Removing the casts is simpler, and it keeps the code honest about the types it relies on. The same pattern shows up elsewhere. In SelectionFactureController the cheque-number edit event's old and new values are cast to String, and getSelectedItem() is cast to Facture. In ListeFactureParProprietaireController the combo box value and date picker values are cast, which lets me drop the LocalDate import. In FactureController, Facture casts inside cell value factories and List casts around DAO results can go. In SaisieFactureController, factureController is cast to FactureController. In ValidationFactureController, lot list elements are cast to Lot, so the Lot import goes too.

For every cast I remove, I need to check that the declared generic type really matches. Otherwise compilation fails, or worse, raw types hide the gap. This matters most for the DAO return types and the factureController field. The toggle and listener logic is left exactly as is, including the null checks and the facturesEcoutees guard on invoices. The redundant re-fetch in the return statements of the callbacks also stays. There is nothing new to test. A successful compile with no unchecked warnings, plus checking that toggling checkboxes still updates selection on both tables, confirms the cleanup.